The signal flashing thread no longer builds against the reworked controller and application accessors. It still needs to start from the current level and stop once flashing is switched off or the driver goes idle, behaving exactly as before.

Right now `run()` takes its starting level from `app.getTheme()` and then loops. It breaks out when `SignalTask.started` is false or when `controller.getAdapter()` is an `IdleState`. Otherwise it passes the level through `app.mapCode` and hands it to `controller.setLevel`. The `Controller` interface is being reworked, and `getAdapter()` is now `getState()`, still returning a `ScreenStack`. The other callers (`UpdateAwareConnection`, `SoundManager`, `UpdateController`, the activity's menu code) move to `getState()` too. The application's level accessor is now reached as `getThemeId()`.

I am only switching this thread to the new names. The logic stays as it is. I could keep `getAdapter()` as an alias on the interface, but that would leave two names for the same state while every other caller migrates. If the state is null, `instanceof` is still false, so a missing state keeps the loop running just as it does today.

I still need to check that `getThemeId()` returns the same value `getTheme()` did. A test should pin down three things: the starting level, that the loop ends when the state becomes `IdleState`, and that it ends when `SignalTask.started` clears.